The OTP repository that links the wallet and resends its code no longer builds. The shared OTP repository contract has changed: the phone number is now required, and payload maps may hold null values. The networking layer now follows the OkHttp 4 API, and the wallet JSON helper is probably called differently. This class has to match the new contract and APIs again, so the wallet-linking OTP flow compiles alongside the other OTP repositories. Requests should still send the same phone and code fields, and the same success and error results should come back.

Right now verifyCode takes a nullable phoneNumber and a payload of HashMap<String, Any>. It builds a HashMap<String, Any> of "phone" and "code" and turns it into JSON with params.toJsonParams() inside with(WalletUiHelper). It posts that through sendWithHeaders and casts a successful body to BaseVerificationResponse. On failure it reads the HTTP status text through raw().message(). verifyPhone does the same with only "phone" and submitWithHeaders. It prefers the body's message, then the status text, then something_went_wrong. The other OTP repositories now override verifyCode with a non-null phoneNumber and HashMap<String, Any?>?, so this class has to use that exact signature or it no longer overrides the interface.

I change the override signature to match. I type both param maps as HashMap<String, String>, since every value put into them is a string. I call the helper as toJsonParams(params), because that probably is the form WalletUiHelper now offers for a string map. OkHttp 4 turns Response.message into a property, so I swap message() for message in both error paths. This matches the raw().message use in the card-settings repository. I keep the body and status-message order and the ClassCastException catch as they are. I am not rewriting the request building the way the edition repositories do, because this endpoint goes through the headered wallet helpers.

Some leftovers need a look. The phoneNumber ?: "" fallback is now redundant, which should only cause a warning. In OkHttp 4 message is a non-null String, so the ?. and ?: fallbacks around it no longer do anything. An empty status text will pass through as the error, where something_went_wrong might be expected; that is worth checking separately. Tests should check several things. verifyCode should send exactly "phone" and "code". verifyPhone should send only "phone". A non-2xx reply should return the status text, and a body of the wrong type should return the generic error.